In the success callback of the VOD data request in ClassificationSingleActivity, the fetched page is held in a variable named `b`. The name says nothing about what it holds, so the empty-check and merge logic is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

Inside `success`, the code takes `resultBean!!.list` and stores it in `b`. That value is referenced four times. First it is tested for null or zero size, which stops the spinners on `single_rv` and may show the empty state. It is then passed to `bookDataBean!!.addAll`, once in the refresh branch after `clear()` and once in the append branch. I am renaming it to `list` so it reads as the page that just came back, matching the property it comes from. I am not inlining `resultBean!!.list` at each use because that would repeat the `!!` dereference and re-read the property.

This is a pure rename. The null and empty test, the `pull_state` handling and `adapter.notifyDataSetChanged()` stay exactly as they are. The only thing to check is that no other `b` or `list` in that callback scope would clash or be shadowed. No new test is needed, though existing behaviour around empty pages and refresh-versus-append should still hold.